The weather screen cannot redisplay its own data: to show the latest weather again, outside code has to reach into the app-wide event state and feed the value back in. The screen should own "show the current weather again" and have a weather helper at hand for its own use, so callers need not know where the data lives.

Right now the live-data observer handles the weather event inside a `with(fm)` block. There it reads `com.evmero.common.eventViewModel.weatherDataChange.value` itself and, when that value is not null, passes it to `showWeather`. The emitted value is ignored, and the fragment just reads the stored one. So the knowledge that the fragment's source of truth is `weatherDataChange` sits in the observer, not in the fragment. The fragment already imports `eventViewModel`, so it can read the value itself. I'll give it a small public method that does exactly that, and have the observer call it. This is better than passing the emitted value, because it keeps today's behaviour of using the stored value. A null stored value still does nothing, as it does now.

I'm also adding a `WeatherUtils` instance on the fragment. I create it lazily because it needs `requireContext()`, which would throw if it were built before the fragment is attached. A test should check two things. With stored weather data, calling the refresh sets both `cityName` and the `cityItem` right text. With no stored data, neither changes.